Nothing currently checks that the request id sent with an exposure's ISO message (Job 50) identifies both the message and the exposure, or that this can be read back from the id's text. Replies need to be matched to their exposure, so this round trip should be pinned by a test.

The ISO translate test covers the payload generator. It checks that a claim's payload contains the expected parts and that an exposure without a vehicle yields no vehicle payload. Nothing exercises ISORequestId, which the ISO transport probably uses to tag each outgoing message. If its string form and parse ever drift apart, a reply could no longer be tied to its message or exposure. I'm adding a test rather than changing behaviour.

The test boots the system and creates an exposure in a fresh EntityBundleImpl. It builds the id the way the transport would for message 7, passing the exposure's ID, a key string and 0. It then parses the id's toString with the same 0 argument. The test should assert that the message id comes back as 7 and the reportable id equals the exposure's ID. That pins the round trip without depending on the exact text format. It also needs the assertEquals static import.